Our Hilt fragment base classes, such as the onboarding register fragment's base, depend on helper classes in ad-hoc packages. One package provides a precondition check and another unwraps a context to find its activity. Each class also builds its fragment context wrapper by calling a nested Hilt type's constructor directly. We want these bases to rely only on Hilt's own fragment-facing support, so they no longer carry private helper copies and stay consistent with how Hilt sets up fragments.

Right now InjectableFragment creates its context wrapper in two places. One is ensureContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater. Both call the ViewComponentManager.FragmentContextWrapper constructor directly. onAttach checks, through checks.Preconditions.checkState and contexts.ContextUnwrapper.findActivity, that any kept wrapper still leads to the same activity. If it does not, it fails with the "Hilt Fragments should not be retained" message. The sibling bases use the same pattern with slightly different helpers: Preconditions2, and a ContextUnwrapper in either contexts or components. Everything behaves correctly, but it sits on local code that duplicates what Hilt already offers.

I'll switch wrapper creation to FragmentComponentManager.createContextWrapper, find the activity with FragmentComponentManager.findActivity, and use dagger.hilt.internal.Preconditions for the state check. I won't keep a direct constructor call to the nested wrapper type. Going through the factory puts all creation behind one entry point, and it matches what FragmentComponentManager.findActivity expects to unwrap. Then the ViewComponentManager import can go. The other Hilt bases need the same edit: the transaction details one, social security number, source of funds and user location. After that, the old helper packages are probably unused, but that still needs a check before anyone deletes them.

Nothing about behavior should change. The wrapper is still created only once. The inflater still gets a fresh wrapper each time. The check still compares against the activity passed to onAttach, with the same message. A test should attach the fragment twice to the same activity and pass. Then it should reattach the retained fragment to a different activity and confirm checkState throws. It should also confirm that views inflated through onGetLayoutInflater get the fragment-scoped context.